The fill animation on the weekly card's day bar cannot be cancelled. The fragment keeps an animator field, but the animator that actually runs is never stored in it, so cancelling it (for example in onStop) does nothing. The running animation has to be held where the fragment can stop it.

In WeeklyCardFragment, a delayed runnable calls OmniAnimationUtils.startLoadingFillAnimation with mLoadingAnimator, the day fill bar, and the last and new progress values. The helper replaces its animator parameter with a fresh ValueAnimator.ofFloat and starts it. Java passes references by value, so that new instance never reaches the caller, and mLoadingAnimator keeps whatever it held before, probably null. Any cancel in onStop therefore misses the animation that is running. The helper's own comment admits that the caller's instance is not the one that runs.

I'll have the helper return the animator it starts and assign the result back to mLoadingAnimator. I prefer this to rewriting the helper to reuse the caller's instance. It keeps the behaviour of building a fresh animator on each call and needs only a signature change. A null progress bar returns the animator that was passed in unchanged. The other fragments and startRotationAnimation get the same treatment. A test should start the animation and check that the field holds a running animator, and that cancelling it stops the fill.